The Account/Login fragments reach the shared fragment injector through an accessor that no longer matches how the injector is meant to be referenced. Call sites are also inconsistent. Most fragments use the inject-on-lifecycle methods, while FrozenFragment calls a differently named set of hooks. This makes the module fragile to build and makes lifecycle reporting uneven across screens.

Every Login fragment, including the privacy help screen, should reach the injector the same way and report the same lifecycle events with the same arguments. Timing must stay as it is now, with the report coming before the base-class handling. This keeps lifecycle tracking uniform across the module.

In AccountPrivacyHelpFragment, every lifecycle override starts with a call on FragmentInjector.instance. This covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and the literal class name, and onCreate also forwards getArguments(). After the call, each method goes on to super or its own work. In onDestroyView that own work is clearing the ClickableSpans off the privacy statement text.

The problem is the accessor. The injector's singleton is meant to be referenced as FragmentInjector.INSTANCE across the project. That is probably the name Java code sees for a singleton object, so the lowercase instance field is the wrong handle. The other Login fragments show the same pattern, and FrozenFragment is worse. It calls onFragmentAttach, onFragmentCreate and similar names instead of the injectOnX methods everyone else uses. The target is one accessor and one method family everywhere.

I could keep a lowercase alias on the injector so existing callers keep compiling. I'd rather not. Two handles to the same singleton invite drift, and the divergence in FrozenFragment shows that drift already happens. I also considered pulling the reporting into BaseInjectFragment so subclasses stop repeating it. That would be a larger behavioral change, because each class passes its own name string and the calls sit at specific points relative to super. A mechanical switch to INSTANCE keeps every argument and every call position exactly as it is.

The edge cases are about preserving what exists. The injector call stays the first statement in each method, ahead of super or local logic. In onDestroyView it stays ahead of the span cleanup, and in onCreateView ahead of inflating fragment_account_login_privacy_help. onCreate still forwards getArguments(), which can be null. The injector already receives that value today, so nothing changes there. The "Account"/"Login" strings and the class-name strings stay byte-for-byte the same, so any tracking keyed on them is unaffected.

Other files need the same treatment: BaseBootFragment, ThirdSetPassFragment and FrozenFragment among them. In FrozenFragment the method names also move to injectOnAttach, injectOnCreate and the rest. The base classes, BaseInjectFragment, BaseInjectDialogFragment and BaseThirdFragment, still need a look to see whether they reference the old accessor themselves. I'll search the whole project for "FragmentInjector.instance" and for the onFragment-prefixed names so no straggler stays on the old form.

A test should pin down three things, ideally against a recording fake of the injector:
- Each lifecycle callback of this fragment reports exactly once, with module "Account", group "Login" and name "AccountPrivacyHelpFragment".
- onCreate forwards the fragment's arguments unchanged.
- The report happens before the base-class call, so the order of recorded events matches the lifecycle order.

A build-level check that no reference to the old accessor remains would guard against regressions in fragments added later.